The definition list's view holder keeps a reference to its owning adapter in a public field named `store`. The name is misleading: the object is a `DefinitionAdapter`, not a data store, and anyone reading `onClick` has to check the type to learn where names, descriptions, colors and the context come from. The field and the constructor parameter should carry a name that says what they hold. This is a readability cleanup only. Tapping a definition must keep opening the same detail screen with exactly the same extras and neighbouring-definition data as today.

Right now `DefinitionViewHolder` takes a `DefinitionAdapter` in its constructor, stores it in the public final field `store`, and reads everything in `onClick` through that field. That covers `store.colors`, `store.names`, `store.descriptions` and `store.context`. From those it builds an `Intent` for `DefinitionViewActivity`, fills the shared `DefinitionAdapter.sequence` with the three arrays, and adds extras for the tapped item and for one neighbouring item. The neighbour is normally the next position. At positions 561 and 52 it is the previous one.

The problem is only the name. `store` hints at a repository or cache, but the object is the adapter that created the holder. I'm renaming the field and the constructor parameter to `adapter`. That matches the type, and the assignment `this.adapter = adapter` reads naturally. I thought about keeping the field and adding an accessor, or going further and passing the arrays and context in directly so the holder does not depend on the adapter at all. Either would be a larger structural change than this needs. The holder also relies on the adapter's `context` to start the activity, so a plain rename is the smallest honest fix.

The risky part is keeping behaviour identical. I'm not touching the intent extra keys. "defintion", "defintionDsrptn", "Rdefintion", "RinfoText", "RColor", "infoText", "Color" and "adapterPosition" are probably read by name in `DefinitionViewActivity`, so fixing their spelling here would break that screen. The special case for positions 561 and 52, the +1/−1 indexing, and the assignments into `DefinitionAdapter.sequence` all stay exactly as they are. Every `store.` inside `onClick` gets replaced, so nothing in the class still refers to the old name.

Because `store` is public, other code may read it. The adapter's bind code or another class might use `holder.store`, and that needs a look across the project before the rename compiles cleanly. The constructor's parameter order is unchanged, so the place that calls `new DefinitionViewHolder(...)`, probably the adapter's create method, keeps working. In the same pass I'm tidying a nearby listener. `ScientistClickListener` pulls `activity.analyticsHelper` into a local variable only to call `logEvent("Scientists")` on it. I'll call it directly and drop the `AnalyticsTracker` import, which only that local variable used. The logged event name does not change.

A test should confirm that nothing a user can observe has moved. Clicking a holder at an ordinary position should still produce an intent for `DefinitionViewActivity` with the tapped item's name, description, color and position, plus the next item's name, info text and color under the R-prefixed keys. Clicking at 561 or 52 should still carry the previous item's data. The shared sequence should still hold the adapter's three arrays afterwards. On the scientist side, the "Scientists" event should still be logged once before the Wikipedia link opens.